The click listener on the activity detail screen still treats the screen's current activity as the older detail type, which no longer matches the model the screen holds. It should work with that model directly, so the photo and sign-off paths keep behaving the same.

Both branches of the listener read `a.activity` from `ActivityDetailActivity` into a local typed as `ActivityDetail`. The gallery branch pulls `photo` from it, and a null detail leaves the photo null. The default branch checks `status == 1` to ask for sign-off confirmation and skip the login, limit and date checks. The screen's field is probably typed as `ActivityItem` now, alongside the wider cleanup that moves error-code checks onto `ApiConfigProvider.jsonContains`. If so, the `ActivityDetail` locals no longer fit. I retype the two locals rather than add a conversion or cast, since the code only needs `photo` and `status`.

I still need to confirm that `ActivityItem` exposes `photo` and `status` with the same meaning and types. I also need to check other users of `ActivityDetail` for the same mismatch. A test should pin three cases: a null activity sends a null photo to `GalleryDetailActivity`, status 1 reaches the confirm path, and other statuses fall through to the usual checks.